The view model initializer imports the settings screen's view model under the alias AuthViewModel. The class is really SettingsViewModel, so the alias misleads anyone reading the branch logic or the doc comment. Searching for SettingsViewModel also misses these call sites, and someone could easily take them for a separate authentication view model. A sibling lambda class does the same thing. I want both files to refer to the class by its real name, with no alias, in code and comments alike, so the mapping from case values to view models reads truthfully. Runtime behaviour must not change.

Right now createViewModel switches on a case value. Every branch reads the owner's viewModelStore through the producer and falls back to the fragment's defaultViewModelCreationExtras when extrasProducer yields nothing. It always takes the Koin scope from the fragment and then calls resolveViewModel with a class literal. For cases 0, 1, 2, 4, 6 and 8 that literal is AuthViewModel::class. AuthViewModel is only an import alias for app.settings.ui.SettingsViewModel. The doc comment repeats the alias, listing AuthViewModel as the shared class for those six cases next to EncryptionViewModel for 3 and 5 and ContentPageViewModel for 13, 15 and 19.

The cause is naming, not logic. An alias is resolved at compile time, so AuthViewModel::class and SettingsViewModel::class are the same KClass. Koin gets the same type either way. The harm is to readers and tooling. The alias suggests an authentication concern that does not exist. A text search for SettingsViewModel skips these six branches. The inline comment in case 1 ("Same class as cases 0, 2, 4, 6 and 8") only holds up if the reader already knows what the alias points to. The sibling ViewModelLambda has the same alias at indices 13, 16, 20, 22, 23, 26 and 27, so the fix needs to cover both places.

I could keep the alias and add a comment explaining it, or rename it to something closer, but either way an indirection stays. Dropping the alias and writing SettingsViewModel everywhere is the simplest honest option. In ViewModelLambda I swap the aliased import for a plain one. In this file I drop the alias line. The bare name SettingsViewModel still has to resolve here, so I need to check the rest of the import block. If no plain import of app.settings.ui.SettingsViewModel is already present, I add one. Otherwise every changed branch fails to compile.

The edits themselves are mechanical. They cover the alias import, the class literal in each of the six branches, and the doc comment line naming the shared class. The other branches stay as they are, including case 3, case 5 and the else branch that covers 21 and anything outside 0 to 20 and resolves CoachViewModel. The steps inside each branch stay identical too: the producer cast, the extras fallback, the fragment-derived scope, the null key, and the qualifier and parametersProducer arguments. Afterwards I should search the project for any remaining AuthViewModel reference. I'd rather confirm there is no real class by that name that a stray import could silently bind to than assume it.

One edge case is worth thinking about. If another SettingsViewModel exists in a different package and is imported into this file, the bare name could resolve to the wrong type. I need to confirm that the name resolves to app.settings.ui.SettingsViewModel and nothing else. The case 1 comment about differing only in caseValue stays accurate, because the shared class does not change.

For testing, behaviour should be byte-for-byte the same. A useful check drives createViewModel for each of cases 0, 1, 2, 4, 6 and 8 against a Koin module that registers app.settings.ui.SettingsViewModel. It then asserts that the result is an instance of that class, resolved from the producer's store with the fragment's scope. A matching check on ViewModelLambda for its listed indices keeps the two files consistent. Beyond that, a clean compile is the main guard.